On a device with only the built-in screen, the app still creates its "second screen" presentation on that same display. Also, if the activity is destroyed while the presentation is showing, the presentation stays up. Only create it when a real secondary display exists, and close it when the activity goes away.

Right now initView takes the last entry from DisplayManager.getDisplays() whenever the array is non-empty. When the built-in screen is the only display, that last entry is the built-in screen, so MyPresentation gets created on the main display. I'll require more than one display before picking the last one. Then myPresentation stays null on a single-screen device, and inSecondScreen already returns early on null. Its comment needs to say "no second display" now. I'm not filtering by a presentation category. The code already treats the last display as the secondary one, so the count check is the smallest fix that matches that intent.

Separately, nothing dismisses the presentation on teardown, so it can outlive MainActivity. I'll override onDestroy to dismiss myPresentation when it is non-null. The test should keep the ActivityController, show the presentation, call destroy(), and assert that isShowing() is false.